The theme settings screen no longer builds because the shared title bar it includes has renamed its views, and this screen still points at the old back button and title text. The screen needs to compile again, with a working back action and the skin-settings title.

ThemeActivity's initView wires bindingView.titleBar.backButton to finish() and sets the page title on bindingView.titleBar.titleText from R.string.s_pfsz. The included title bar layout probably now generates a different binding, so those fields no longer exist. Other screens that include the bar are moving to the same names: frameLayout is the back tap target and textSecond is the centre title. FeedbackActivity also uses textFirst as a right-side label. This screen only needs the back action and the title.

So I point the back click at frameLayout, keeping the same finish() lambda, and put the title text on textSecond. I keep the theme-selection logic and the click listeners on bottomLayout and headerLayout as they are. They belong to this screen's own layout, not the title bar. It is worth grepping for any other uses of the old title bar names. A check should confirm that the screen builds, the title shows the s_pfsz string, and tapping the back area closes the activity.